The settings screen no longer builds cleanly. Its clear-cache confirmation dialog is built on an unclear type `r` whose methods have one-letter names, so nobody can tell which call sets the title, which sets a button, or which creates the dialog. The share popup's click handling also checks button ids that need to match the popup's chat and moments buttons. I want the screen to compile, with a readable cache dialog: Cancel leaves the cache alone, OK clears it and updates the size shown. I also want the chat button to share to chat and the moments button to share to moments.

Right now the `setting_cache` branch creates an `r` from `android.support.v7.app.r`. It then chains `a(title)`, `b(cancelLabel, listener)` and `a(okLabel, listener)`, and finally calls `b().show()`. The same name `a` is used for both the title and the positive button, and `b` is used for both the negative button and the create step. That is why the code is so hard to check. The behaviour I want to keep is simple. Cancel does nothing. OK clears the cache, reads the size again and writes it into `mSettingCache`. The wifi-connect screen builds its open-wifi dialog with the same `r` calls, so the fix belongs in both places.

I will use the support library's `AlertDialog.Builder`, with `setTitle`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I am not switching to the framework `android.app.AlertDialog`. Staying in the `android.support.v7.app` package keeps the import line-for-line equivalent and keeps the app's themed dialog look. Each old call maps one-to-one onto a named method, so the listeners and the clear-then-reread logic stay untouched.

In the share listener, the switch currently tests `btn_share_wxpyq`, which sends scene 0, and `btn_share_wxhy`, which sends scene 1. I will test `mShareChat` for scene 0 and `mShareMoment` for scene 1. I still need to check the `SharePopupWindow` layout to confirm those are the ids its buttons carry. If they are not, neither case matches and the click silently falls through to `default`. The comment should also say plainly that 0 is chat and 1 is moments. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.setting_layout)`. This makes the argument type unambiguous and does not change behaviour. The safe-test screen's share button gets the same cast.

A Robolectric test should put a file of known size in the cache dir and start the settings activity. It should check that the version text and cache size are filled in. Then it should tap `setting_cache` and press the negative button on the latest dialog, and assert that the file still exists and the size text is unchanged. Finally it should tap again, press the positive button, and assert that the cache is cleared and the size text shows the new, smaller value. Using the negative and positive button constants will show whether the builder calls were mapped to the right buttons. Mixing up the old `a`/`b` calls is exactly the mistake that is easy to make here.